The model loading task calls jPCT through classes and methods with unclear names (c0_2.c for parsing and c0_2.e for logging). Nobody can tell what they do, and the code is tied to those exact names. I want model loading and the memory logging to use jPCT's documented public API. The behaviour must not change: the same .obj/.mtl handling, a merged model, the same fit-to-screen step and the same memory messages. The goal is readable code that keeps working when the library is updated.

Right now, when an .mtl name is present and the file exists, LoadModelFilesTask passes FileInputStream objects for the .obj and .mtl files to c0_2.c. Otherwise it passes the .obj stream and null. The array it gets back goes to Object3D.mergeAll, and if the result is null the task returns early. Around the System.gc/finalization/150 ms sleep block, it calls c0_2.e(2, ...) to log memory usage before and after. From the call sites and the comments, c0_2.c is an OBJ loader and c0_2.e is a log call at some level 2, but neither name says so. I am replacing them with Loader.loadOBJ and Logger.log, the names the library itself documents.

Loader.loadOBJ needs an explicit scale. I pass 1f, which I expect matches what the old two-argument call did. That is worth checking, because a wrong scale would change what fitToScreen works on. The null second stream keeps its meaning of "no materials", so the comment stays valid. For logging I map level 2 to Logger.MESSAGE. This is probably the same level, but I should confirm it so the memory lines stay visible under the current log settings. The same cleanup applies in ModelExhibitionActivity, where an unclear t0_2 call becomes TextureManager.getInstance().flush(). Other call sites probably need the same review. A test should load one model with a valid .mtl and one without, and check that the model is non-null and looks the same as before.